The press-detection code in app.reader refers to pointer-input and coroutine types by short local names, such as a gesture input scope, a pointer change, a reset handle and a scoped runner. Those names resolve nowhere, so the file does not compile. It needs to build against the real Compose pointer API and kotlinx.coroutines.

Today the file opens with only the kotlin.jvm.internal.Ref import, yet its body uses names like GestureInputScope, PointerAwaitScope, PointerChange, EventPass, PressTimeoutException, TaskScope, ResetHandle, TaskHandle, runScoped and startJob. None of these are declared types. They are local spellings of the Compose pointer types (AwaitPointerEventScope, PointerEvent, PointerEventPass, PointerEventTimeoutCancellationException, PointerInputChange, PointerInputScope) and of kotlinx.coroutines' CoroutineScope, Job, coroutineScope and launch. I could rename every use in the body. Aliased imports are less churn and keep the body as it reads now. Job has to be aliased twice, as ResetHandle and TaskHandle, because the body uses both names for a job. Kotlin allows the same symbol to be imported under two aliases.

The helper file alongside already maps the odder calls onto the public API: awaitEvent, isNewPress, isReleased, withTimeLimit, PressTracker and PressFinished/PressTimedOut. This file needs only imports. I should still check that every aliased symbol really is public in the Compose version we build against, PointerEventTimeoutCancellationException in particular. The main test is that the module compiles. Beyond that, a tap detected through the press loop should still reach the tap handler, and a press that times out should report a timeout.